The hint animation view notifies its callback twice when the user taps it before the auto-dismiss fires. A tap calls callbackPositive and hides the view, but the 2100 ms timer still runs later and calls callbackPositive again. Whatever the callback does (closing a dialog, advancing state) can then happen twice. The positive callback should run exactly once per showing, whether the tap or the timer comes first.

Right now the animation start code creates a local Handler and posts an anonymous Runnable with a 2100 ms delay. That Runnable calls mCallback.callbackPositive() and then sets the view INVISIBLE. The click listener does the same two things. Nothing links them, so a tap before the timer leaves the post pending and the callback fires a second time. Both paths wrap the call in a try/catch that swallows exceptions, so with a null mCallback neither path hides the view. I keep that behaviour; it isn't what I'm fixing here.

The fix is to keep the Handler and the Runnable as fields, and have the click listener call removeCallbacks before it invokes the callback. I considered a "handled" boolean checked by both paths. That would work, but it would leave a pending post holding a reference to the view for no reason. Removing the post is the direct way to cancel it. The click listener needs a null check on the handler, because a tap can come before the animation start has ever run. If the animation start is called a second time, the fields are overwritten and the earlier post stays queued. That is probably worth a look later, but it is outside this change. The existing comment about the tap not cancelling the post has to be rewritten. A test should tap the view before 2100 ms, advance the main looper past that point, and check that callbackPositive was called exactly once.